BaseActivity exposes the current activity through a Java-style getActivity() method, so Kotlin callers have to write getActivity() everywhere. The wanted outcome is for callers to use an idiomatic `activity` property instead, with AccountItemCallback's edit intent and delete dialog behaving exactly as before.

AccountItemCallback holds an AccountListActivity and calls activity.getActivity() in two places. bindItem uses it to build the Intent that opens AccountEditActivity, passing the AccountDTO under key "1". bindViewHolder uses it to build the DialogHelper for the delete confirmation. Once BaseActivity turns getActivity() into a read-only `activity` property returning currentActivity, these call sites need to move to the property name. In Kotlin the generated getter would probably still be called getActivity on the JVM, but I want the sources to read as Kotlin.

The change here is only a rename: both call sites switch to activity.activity. The "1" extra key, the INFO_DELETE_DATA message and the OK listener all stay the same. SearchKeywordActivity, AccountListActivity and AttachmentDeleteListener need the same rename. The wider work also touches Session.INSTANCE, bind and familyNameFirstLanguages, and I still need to check those. A test should confirm that tapping an account still opens AccountEditActivity with the DTO under "1", and that the delete dialog still appears.